The login screen's callback methods have misleading names. Names like showRejectResult, dismissRefuseDialog, showAcceptResult and showSommelierRejectResult say nothing about what the methods do: the login button click, password login, SMS code login and sending the code. This makes the screen hard to follow and easy to break. The names should describe each method's real purpose, with no change in behavior.

In LoginActivity, showRejectResult hides the progress dialog and, on success, logs the chat user in with the current user's id, so it handles the password login result. dismissRefuseDialog dismisses the keyboard and reads the username field, so it is the login click handler. showAcceptResult opens MainActivity and finishes on success, so it handles the SMS login result. showSommelierRejectResult starts the resend countdown for the security code, so it handles the send-code result. I'll rename them to onPasswordLoginResult, onLoginClicked, onSmsLoginResult and onSendCodeResult, using the on-event pattern that fits callbacks. The bodies stay exactly as they are.

These methods are package-private and are called from small adapter classes: LoginClickAction, LoginEnabledAction, LoginProgressAction and LoginResultAction. Each of those needs its call updated. Their own names are just as unclear, and LoginEnabledAction actually routes to the password result, but renaming them would spread the change further, so I'm leaving them alone for now. I should search for any other callers, such as reflection or other classes in the package. A compile is the main check, plus a smoke test that each adapter still reaches the same handler as before.